In the ticket scanner fragment, the method that `onResume` calls is named `createCameraSource`. The name no longer fits. It wires up the QR reader view and starts the camera, and it creates no camera source at all. I want it renamed to say what it does, so the scanner code reads honestly. Behaviour should stay the same.

Right now `onResume` checks `hasCameraPermission()`. If permission is granted, it calls `setView(true)` and then `createCameraSource()`. That method sets this fragment as the listener on the `QRCodeReaderView` (`qrScanner`), turns QR decoding on, and sets a 200 ms autofocus interval. Its doc comment says the back camera is also chosen before `startCamera` runs. Nothing in it builds a camera source, so the name probably dates from an earlier approach and now misleads readers. I'm renaming it to say that it starts the scanner.

The body stays exactly as it is. The permission-denied branch of `onResume` and the doc comment are also left alone. The method is private, so I think the only caller to update is `onResume`, though I'll search the file for other references. In the same pass I'm tidying names elsewhere: a `context` that is really a fragment, a singular name that holds a list, a plural name that holds a single line, an unused lambda parameter, and an ad variable. This is pure renaming with no behaviour change, so no new test is needed. It's enough that the build passes and the scanner still starts on resume when permission is granted.